The rule that a saved ETag counts only when it is non-empty and not a weak "W/" validator is written out by hand in several places of the package download path: the resume decision, the If-Range header, the response handler's early finish and its changed-version check. Because these copies can drift apart, the resume behaviour stays the same only while all of them agree. There should be one shared definition that every caller uses.

In DownloadTask, the resumable flag and the If-Range header each test `metadata.etag` on their own. They take it `orEmpty()`, check `isNotEmpty()` and reject a `startsWith("W/")` prefix. ApkResponseHandler does the same test twice more. Once is the shortcut where the remote size equals the offset and the download can finish at once. The other is the check that the ETag has not changed. All four copies mean the same thing: a weak validator does not promise identical bytes, so it must not drive a byte-range resume. I will give PackageMetadata a method that returns the ETag when it is strong and null otherwise, and have every call site use it. That way, if the rule is tightened later, it changes in one place.

Behaviour has to stay exactly as it is. A null etag, an empty etag and a "W/…" etag all become null. When there is no strong ETag, the fallback to `lastModified` for both resumability and If-Range still applies. Tests should pin down, for each of those three cases and for a strong ETag, whether the download resumes and what value If-Range gets.